The favorites screen activity no longer lines up with the rest of the app. It depends on helper types and packages with unclear names for lazies, lambdas, coroutine launching and dispatchers. It also refers to a binding class and a list view id that the layout no longer uses, and its listener callbacks do not match the current `ChatListener` interface. The activity should build against the standard Kotlin runtime, kotlinx.coroutines, AndroidX, and the project's current binding, listener and helper names. Its behaviour should stay the same: listing favorites, removing one with a toast, and loading ads.

Right now `FavoriteMessagesActivity` builds its view binding lazily through a class that extends `ArityLambdaBase` and wraps it in a `LazyValue`. It gets its ViewModel through `l_2.l(3, resolver)` and launches the favorite removal with `CoroutineBuilders.launch(..., Dispatchers.IO, ..., 2)`. It creates `LinearLayoutManager(1)` and then calls `n1(1)`. The inflated binding is a `ShimmerRecyclerBinding` whose list field is `rvFavMsg`. The `ChatListener` overrides are named `onRemoveRequested`, `onItemClicked`, `onStatusMessage` and `onListEmpty`. What these helpers mean is unclear from their names, and they do not match the types the neighbouring files now use.

The files around this activity have already moved. `FavoritesObserver` is now a Kotlin `Lambda`/`Function1`. It calls `getBindFavActivity()` expecting `app.chat.binding.FavoritesBinding`, touches `favoritesList`, and reads `FavoriteMessagesActivity.DEFAULT_FLAG`. The ViewModel resolver is now a `Function0` that resolves through Koin's `GetViewModelKt`. `ChatListener` lives in the `listeners` package. So this activity is the piece that stops the set from compiling together.

I'll map each helper onto its standard equivalent. `LazyValue` becomes `LazyKt.lazy(inflateBinding)`. The ViewModel lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. My reading of the integer 3 as the unsynchronized mode is an inference, but it is probably harmless either way, because the lazy is only touched from the main thread. For the launch I'll pass `CoroutineStart.DEFAULT` explicitly rather than rely on the trailing mask-like `2`. The scope comes from `ViewModelKt.getViewModelScope` and the dispatcher from `Dispatchers.getIO()`. The layout manager should take the activity as its context and call `setOrientation(1)` for vertical. The ad log line can concatenate `adType` directly instead of going through `f_2.c`.

There is one naming clash to settle. `loadNativeAds` now reads ad settings via `activity.getViewModel().getAdSettings(activity)`. That `getViewModel()` probably belongs to `InjectedActivity`, so the activity's own accessor for `FavoriteMessagesViewModel` can't keep the name `getViewModel`. I'll rename it to `getFavoritesViewModel` and update every internal caller. The premium check becomes `AdUtils.isPurchased`, and `showMessage` delegates to `ExFunctionsKt.shareText`.

The listener overrides take the interface's names: `removeFromFavorites`, `addToFavorites`, `deleteMessage` and `onChatOpened`. Only the removal carries logic. It still launches the delete on IO and shows the "removed from favorites" toast immediately, so the toast still appears before the delete finishes. The tap handler stays a no-op on this screen. I also need to add the public `DEFAULT_FLAG` constant, with value 0, that the observer reads. `FavoritesAdapter`, `InjectedActivity` and the layout's ids (`favoritesList`, `emptyLayout`) still need a look to confirm their names agree.

A test should launch the activity and check several things. The list is vertical and backed by `FavoritesAdapter`. An emitted non-empty list shows `favoritesList` and hides the empty layout, and an empty list does the reverse. Calling `removeFromFavorites` removes the card with that id from the ViewModel's data and shows the toast. `getFavoritesViewModel()` should return the same instance across calls. A compile-level check that every `ChatListener` method is overridden under its new name would catch drift in the interface.